In RandomLogTask, the background output loops are meant to print "Output thread" lines with a short pause between them. Instead they stop or throw almost at once, so the intended output never appears. Each loop should keep printing on its own with a steady delay.

Three loops in RandomLogTask print "Output thread " plus a counter, up to 880, 693 and 595 times. Between prints each loop calls a bare wait(). That call needs the thread to hold the monitor of the object it runs on. If the thread does not hold it, which is probably the case here, the call throws IllegalMonitorStateException. The catch only handles InterruptedException, so that exception escapes and ends the thread after the first line. If the monitor were held, the call would block until something calls notify, and nothing appears to. Either way, the loop never runs as a paced printer.

What is wanted is a plain delay, not coordination between threads. So I use Thread.sleep(100), which needs no monitor and still throws InterruptedException, so the existing catch stays valid. Wrapping wait() in synchronized, or adding a timeout to it, would keep a monitor around for no reason. The same pattern appears across many other classes, so they get the same fix. A test should check that a loop prints all of its lines without throwing, and that an interrupt is still caught and logged.